The refundable-completion fragment no longer builds against the reorganized shared modules. The compose-view helper, the URL-handling and navigation extensions, and the screen's callback parameters have all been moved or renamed. The fragment needs to compile and behave exactly as before. Tapping the refund-failure path, the terms/debt action, links and "go home" should still do what they do today.

This fragment hosts CompleteWithRefundableScreen and wires four callbacks. One navigates to the trip refund-fail fragment through navigateTo with the generated directions. One calls router.collectDebts("BIKE"). One passes a URL into handleUrl with analytics. The last starts the home activity. Its imports point at renbeza.createRenbezaComposeView and extensions.handleUrl/navigateTo. Sibling fragments are being moved to app.renbeza and app.attribution, so the old paths probably no longer resolve. The screen's composable has probably renamed its lambdas to moveToPassRefundFail, collectDebt, handleUrl and finishVertical, and now appears to live in presentation.pass.purchase alongside its args and view model. That is why I import those three explicitly.

I only repoint and add imports and rename named arguments. Each lambda body stays untouched, so behaviour is unchanged. Because the handleUrl parameter name now matches the imported handleUrl function, I want to confirm that the call inside the lambda still resolves to the extension and not the parameter. Otherwise it could recurse or fail to compile. I also need to check that the callbacks line up one-to-one with the screen's new signature. A compile plus a quick check of each of the four actions should pin it down.